When a player who already has a stored access token calls GameSDK.showRegister, the register dialog correctly stays hidden, but it writes the full access token to the debug log. Tokens should never appear in logs, because anyone able to read device logs could see them.

In RegisterDialog, the show path clears the form and reads the token from AuthHelper.getAccessToken. If the token is non-empty, it calls Log.d with the token itself as the message and returns without showing the form. The early return is right. Only the log message is wrong. I'll replace it with a fixed sentence saying a token is stored and the form is not shown. That keeps the diagnostic without the secret. In LinkAccountDialog's onFailure, Log.e gets e.getMessage(), which can probably be null. Wrapping it in String.valueOf guards that.

The test extends the existing register flow. After registration, with a token now stored, it clears ShadowLog, calls GameSDK.showRegister again and settles. It asserts the form is still not showing, reads the token, and checks that no "RegisterDialog" log entry contains it. That tag is probably the one the dialog logs under, but I should confirm it.